The upgrade check's response handler, the piece that saves self-update state and raises the upgrade notification, is written against unclear single-letter types such as f_2, z_2 and b0_2. It also uses a dollar-sign server-info class name. It reads a live-data field on the upgrade service that the service does not declare under that name, so the code is hard to follow and does not line up with the service. I want the handler written against the standard callback, notification-builder and live-data types, and the server info exposed as a readable nested type. The notification and saved state must behave exactly as they do now.

UpdateResponseConsumer receives a VCProto.UpdateResponse. If the response is present with status 1, it merges any update or migrate data into the SelfUpdateState loaded from "self_update_info". It writes that state back as JSON and then decides whether to prompt. A null response or any other status falls back to the saved state. The upgrade path builds a notification through z_2. It sets builder.s.icon directly, calls d() with a decoded launcher bitmap and calls c(16, true). It assigns e and f through z_2.b(...), assigns g the PendingIntent, and hands a() to nm.notify under id 2333. Apart from the field name icon, nothing in those calls says what they do. Flag 16 is most likely the auto-cancel flag, d() is probably the large icon, and e, f and g look like title, text and content intent.

The problem is partly readability and partly a real mismatch. The handler reads MiUpgradeIntentService.observer, but the service declares its static live data as updateLiveData. The two files disagree on the field name, so the reference has to follow the service. The server info type is spelled UpdateInfo$ServerInfo, which reads as a synthetic name rather than something a maintainer would write or import.

I will type the handler against io.reactivex.functions.Consumer, and the live data as androidx MutableLiveData on both sides. The builder becomes NotificationCompat.Builder, with setSmallIcon, setLargeIcon, setAutoCancel(true), setContentTitle, setContentText and setContentIntent, ending in build(). One alternative is to keep z_2 and add comments beside each cryptic call. That leaves the flag constant and the field pokes in place, and I would still have to trust my reading of each one. The named setters state their intent and are the calls these fields are meant to be set through. setContentTitle and setContentText probably apply the same length limiting that z_2.b applies now. The server info becomes a static nested ServerInfo inside a real UpdateInfo class, holding the same fields and the toJson/fromJson pair.

The edge cases are mostly about not changing behaviour. The channel id "com.topu.livechat", the icons, the title string built from ok and title, the sub-title resource and notification id 2333 all stay as they are. The fixed id still makes a newer notification replace an older one. The null-serverInfo checks and the rule that migrate takes priority over upgrade are untouched. For persistence, the new fromJson uses optString with null defaults and optInt/optLong/optBoolean. Absent keys therefore come back as null or zero, which matches how a partially saved state should load. The JSON keys written for "self_update_info" must be the names earlier saved state used, so already-stored data still parses. That still needs a look against what the previous class wrote.

Other code has to move with this. MiUpgradeIntentService changes its field type to MutableLiveData and passes this straight to the consumer. SelfUpdateState changes its serverInfo field and its fromJson call to the nested type. Every other user of UpdateInfo$ServerInfo or of the z_2 builder in this flow probably needs the same treatment, and the project should be searched for them.

A test should feed a null response and a status-1 response with update data. It should assert that the resulting state round-trips through ServerInfo.toJson and fromJson with all thirteen fields intact. On the notification side, it should check that the posted notification under id 2333 carries the auto-cancel flag, the expected title and text, and the content intent. It should also check that the value posted to updateLiveData reaches an observer.